The EventBus event posted when the player's screen state changes is a class called CounterHolder. The name hides what it means: subscribers such as the play-detail activity's onScreenChangeEvent take a "counter". Give the event a name that says it is a screen change, so publishers and subscribers read correctly.

PlayerDetailFragment's brightness-scroll handler posts CounterHolder(4) on a slide up and CounterHolder(1) otherwise. OrientationListener posts CounterHolder(3) for both landscape bands. FullScreenHelper posts 1 on enter and 0 on exit. The activity subscribes through onScreenChangeEvent(CounterHolder). The class is only a holder for an int fixed at construction, with no setter, and its name says nothing about screen changes.

I'm renaming the class in app.video.model to ScreenChangeEvent. EventBus routes by parameter type, so every post and the subscriber signature have to move together, or events silently stop arriving. Comments that say "counter event" need updating too. I'm keeping the int field and its values unchanged so behaviour stays the same. Replacing the ints with named states would be cleaner but is a separate change. Other references to CounterHolder in the project still need a search. A test should check that a brightness scroll still reaches the activity's subscriber with values 4 and 1.